FlowsheetUtil still calls APIs that the rest of the app has moved away from, so it no longer lines up with its neighbours. The negative text color comes from the old session theme call. The Google Fit row prompt reads and writes the selection through accessor names that no longer match GoogleFitLinksFragment. The utility should compile against the current APIs and behave as before.

Right now getNegativeColor asks Session.getInstance().getTheme() for NEGATIVE_TEXT_COLOR. The Google Fit code goes through GoogleFitLinksFragment.getSelectedRows and setSelectedRows in two places. One is the decline path of the new-rows dialog, which merges the newly offered rows into the cached set. The other is the final check that tells whether a row id is already in that cached set. Neighbouring code is moving to newer names, such as CustomStrings.getOrgId and Session.getFlowsheetReadingsFullMap, so this file needs the same treatment. I'll get the theme from ContextProvider.getThemeForCurrentOrganization() and read it with getBrandedColor, keeping the same BrandedColor key. That needs the ContextProvider import. I'll also call the fragment's loadDisabledRows and saveDisabledRows.

The new names say "disabled", not "selected". So I need to confirm that the stored set means the same thing it did before, namely rows the user has already been asked about and declined. If it does, the decline path still adds newRows and saves, and the lookup still returns true for a cached id. Otherwise the meaning would be flipped. A test should show three things: declining saves the union of the old set and the new rows, a saved id is reported as already handled, and the negative color matches the current organization's branded color.